Screens and view models reach the app's dependency graph in inconsistent ways, through several different App accessors and casts to a concrete implementation class. StepsSummaryItem should obtain its SessionManager the same way as everywhere else: through the single App.appComponent property, typed as the AppComponent interface.

Today StepsSummaryItem fills its appHelper field by calling App.getAppComponent() and casting the result to AppComponentImpl before calling sessionManager.get(). The same job is being moved across the codebase to App.appComponent with a cast to AppComponent. Keeping this one class on the old getter and the concrete cast leaves it tied to the implementation type and to an accessor other callers no longer use. If that getter or the direct import of AppComponentImpl goes away, this class stops compiling. So I import app.di.AppComponent in place of app.di.AppComponentImpl and read App.appComponent.

I keep the sessionManager member, not the sessionManagerProvider member some other callers use. That only works if AppComponent exposes sessionManager. AboutWalletDialog already calls it through AppComponent, which suggests it does, but I still need to check the interface. The cast may be redundant if appComponent is already declared as AppComponent; I leave it in to match the other call sites. The lookup still runs at construction, so App.appComponent must be set before any StepsSummaryItem is created. A test should confirm that appHelper resolves to the same SessionManager instance the component provides.